On walk builds, the home tab still shows the drink page. The step home page, MainFragment, which shows synced WeChat steps and lets users exchange them for coins once a day, is never used as a tab. It only appears when a test attaches it by hand. Walk-channel users should land on the step home page as tab 0. Other channels keep the drink page.

MainActivity.initFragments always adds DrinkFragment at position 0, followed by ActsFragment, TaskFragment and MineFragment. The comment there says trackPageView, onNewIntent and refreshDrinkFragment depend on those positions. To keep them stable, I swap only what sits at page 0 and choose it by ChannelConfig.currentChannel: MainFragment when the channel equals "walk", DrinkFragment otherwise. I am not adding a fifth tab. refreshDrinkFragment already guards page 0 with instanceof DrinkFragment, so on walk it does nothing. I'll update its comment to say that plainly. trackPageView and onNewIntent probably still assume drink-page behaviour at 0, and that needs a look.

The existing StepHomeTest fakes the setup. It adds a fresh MainFragment to android.R.id.content, which proves nothing about how the activity is wired. I'll make the test set ChannelConfig.currentChannel to "walk" before returningUser() and startMain(). Then it takes fragments.get(0) from the started activity and asserts that it is a MainFragment before checking the steps and the once-a-day exchange. The channel value is static, so it could leak into other tests. Per the comment I'm adding, the next test's App reads this build's channel again, so I don't reset it by hand. The MainActivity import goes away, and assertTrue, Fragment and ChannelConfig imports are needed.